The media notification code for the radio player is hard to read because some local names don't say what they hold. The intent that opens the app when the notification is tapped is called `testIntent`, and its pending intent is just `intent`. The builder is misspelled `noticicationBuilder`. These names suggest leftover test code and make the notification setup confusing for anyone maintaining it. The wanted outcome is clear, correctly spelled names throughout the notification method. The notification itself must look and behave exactly as it does today.

The method in `MediaNotificationManager` builds the playback notification and then calls `service.startForeground` with it. It sets up pause and stop pending intents, and an intent that targets `MainActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, wrapped through `PendingIntent.getActivity` with request code 0. It passes that pending intent to `setContentIntent`, so tapping the notification brings the app forward. The problem is only in the naming. `testIntent` implies a throwaway experiment, `intent` says nothing about its purpose, and `noticicationBuilder` is a typo that makes the builder harder to search for.

I'm renaming these locals so they describe their roles: `openAppIntent` for the launcher intent, `openAppPendingIntent` for its wrapper, and `notificationBuilder` for the builder. I'm keeping everything else as it is: the request code, the flags, the channel setup, the cancel before posting, the colours, the actions and the media style. I'm not restructuring the method, for example by pulling the intent setup into a helper. That would widen a pure rename into a behaviour-adjacent change without any real need.

All three names are locals, so only their uses inside this method need updating: the `setAction`, `addCategory` and `PendingIntent.getActivity` lines, `setContentIntent` and the `startForeground` call. Nothing outside the method can refer to them. I'm doing the same kind of cleanup in `MainActivity` and `WebRedesWS` alongside this, where misleading or misspelled identifiers get clearer names. There's nothing new to test. A quick check should confirm that the notification still appears in the foreground and that tapping it still opens `MainActivity`.